The video screens have no way to ask the server about rewards. When a watch round ends, nothing reports it and nothing is paid. A full gold egg cannot be opened. The daily-withdraw prompt cannot learn whether to appear or for how much. The API client needs these reward calls so that watch-to-earn and the daily-withdraw prompt work end to end.

Today the ApiService Retrofit interface has user and step calls such as step/exchange, but nothing for rewards. The reward core that the video screens share needs to report each completed round with its scene type (video, drama or egg) and an optional key for the episode. It also needs to open a full gold egg. Both answers should come back as the same payout shape, so I'm typing them as BaseResponseModel<AcceptRewardInfo>. That model carries coins, red packet, totals and the egg's state, and one type lets the view show any payout the same way.

The round report is a form POST with type and a nullable key. The field is nullable because the video scene has no key. Opening the egg is a bare POST. The daily-withdraw check is a GET with a scene_id query returning MediaSceneConfig, whose show and amount decide the dialog. These follow the existing Observable and BaseResponseModel style rather than a separate client. DailyWithdrawHelper and RewardManager/RewardPolicy consume these calls and change with them, and the imports need adding. A test should pin down the paths, methods, parameter names, and that a null key or scene_id is accepted.